The reset button content and many other composable lambdas and callbacks return Unit through the unclear alias va.o_2.a rather than kotlin.Unit directly. Readers have to chase that alias to learn it is Unit. Each of these should return Unit plainly, with no change in behaviour.

Right now ResetButtonContent returns va.o_2.a from three places. One is its remembered onReset lambda, which sets the preference back to its default value. Another is the row-scope content lambda that draws the "Reset" text. The last is the end of its own invoke. Elsewhere the alias is typed as kotlin.Unit (ScreenSections assigns it to a kotlin.Unit variable), so it is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE says the same thing plainly and drops the dependency on va.o_2. I prefer that to renaming or documenting the alias, because the standard constant is what any reader already knows.

The same swap has to happen in every class that returns the alias: the HtmlRowContent, PullToRefreshContent, ActionLambda and similar lambdas. Each one that writes plain Unit also needs the kotlin.Unit import, and any va.o_2 import has to go. Behaviour must not change, so a test should pin down two things: invoking onReset still restores preference.defaultValue, and the content still returns Unit.INSTANCE.